The material list adapter and its sibling adapters call the shared download helper and the downloader's local record store under a mix of names that no longer agree, so the code does not build cleanly. The image options type is an unclear, unreadable class. I want every adapter to use one consistent, readable download API and the standard image-loader options type, with the same behaviour as today.

Right now MaterialListAdapter holds its image options as c_2, an unclear name that says nothing about what it is. It reads the material's music_id into a String, and it queues downloads through MaterialDownloadUtil.startDownloadTask. The sibling adapters each use a different name for the same "add a download task" call: checkDownloadState, downloadMaterial, queryDownloadState, checkDownload. Two of them also call startDownload to restart a paused task. They reach the downloader's record store as dao in one adapter and as downloadDb in another. So the helper and downloader have one set of entry points, and each caller guesses a different name.

I'll settle on MaterialDownloadUtil.addDownloadTask for creating a task and resumeDownload for restarting a saved one. The downloader's store becomes database everywhere, and the options type becomes DisplayImageOptions from the universal image loader. I prefer renaming the callers over adding alias methods to the helper. Aliases would keep five names alive for one operation. In MaterialListAdapter, mid becomes an int because music_id is probably an int on the item, which would make the String assignment fail. Whatever later uses mid in that method still needs a look so it takes the int. Behaviour must not change: a task counts as started only when the second returned element is exactly "0", and null or anything else means it did not start. A test should pin that down for each adapter.